The CpG island search misses islands at the very end of a sequence because the last full window, the one ending exactly at the sequence length, is never examined. Separately, when an existing island is extended backwards by one base, its GC percentage and CpG observed/expected ratio come out wrong, so islands can be wrongly accepted or rejected and the reported statistics are off. Every full window should be scanned, and extended segments should be scored over their true length.

The searcher slides half-open windows [start, end) over 0-based indices. The loop currently runs while `end < dnaSequence.getLength()`, so the final window whose end equals the length is skipped. The comment above the loop even states this. Since `end` is exclusive, `end == length` is a valid window covering the last base. I'll change the condition to `<=` and rewrite the comment to match. This stays in bounds: `extractWindow(start, end)` with end equal to the length reads up to the last index, provided `extractWindow` treats end as exclusive, which the half-open convention implies. That is worth confirming.

The second problem is in the extension branch. The window comes from `extractWindow(segment.getStart()-1, end)`, which covers end − (start − 1) = end − start + 1 bases. The code passes `end-segment.getStart()-1` as the length to `gcPercent` and `cgRatio`, which is two short. Those functions probably divide by this length, so both the acceptance checks against `getGCPercentage()` and `getCGFrequency()` and the values stored on the new segment are inflated. Deriving the length from the same bounds used for extraction, end − start + 1, fixes it consistently. All four call sites in that block must change together.

Tests should cover a sequence whose only qualifying window is the last one, ending exactly at the length, and a sequence exactly one window long. Both should now yield an island. For extension, use a small sequence where the extended segment's GC percent sits just around the threshold. That pins down whether the correct denominator decides acceptance, and checks the stored values against hand-computed ones.